Notification types for the watch are plain magic numbers. Incoming calls are `type = 1` and SMS are `type = 2`, and these numbers are scattered across the phone-state receiver, the SMS observer and the SDK manager's send path. Readers have to guess what each number means, and it is easy for the sites to drift apart. The type values should be named in one shared place so every producer and consumer refers to the same meaning, with no change in behaviour.

In `WatchSdkManagement`, the notify-message send path treats `type == 1` specially in two places. It lets an empty message through when its content and ticker text are both null, and it sets `BaseDataManagement.isComingCall` before calling `dataManagement.sendNotifyMessage`. `PhoneStateReceiver.sendPhoneCall` produces that 1, and `SmsContentObserver` produces 2 for SMS. Nothing ties these literals together. A reader only learns what 1 means from the nearby comment about the incoming-call flag.

I'll reference named constants from a `NotifyMessageType` class under the devices constants package. `TYPE_CALLING` covers the call checks here and in the receiver, and `TYPE_SMS` covers the observer. I prefer this over an enum because `NotifyMessageInfo.type` is probably a plain int that goes to the device as is. An enum would push conversions into every caller and into the send code.

The constants must keep the exact values 1 and 2, or the empty-message exemption and the `isComingCall` flag would change silently. Other places that still compare against raw 1 or 2 probably exist and need a search. A test should confirm that an empty calling-type message is still sent and sets `isComingCall`, and that an empty SMS-type message is still dropped.